The main menu job tests label their sections and the class comment with internal codes: A9, A10, A11 and A12. These codes mean nothing to someone reading the tests and tie the file to an outside numbering that can drift. The comment and section headings should describe each job in plain words only, so the file explains itself.

In MainMenuJobsTest the class javadoc lists the jobs it covers: picking an exam or a device, the bound device and leaving it, the upload counter, and the app update. Each one carries a parenthesised code (A10, A11, A12, A9). The section divider comments repeat those codes before the same names. The plain names already say what each section tests, so the codes only add noise. They also tie the file to some outside numbering that a reader would have to look up. Only this file changes here, so whether the same labels are used elsewhere in the job tests still needs a look.

I'll drop the codes and keep the descriptive wording exactly as it is. The javadoc becomes a single sentence naming the four jobs, and each divider keeps its dashes and its existing name. I won't rename the sections or reorder the tests, because that would mix a content change into a cleanup. Only comments are touched. No test method names, assertions or setup such as bluetoothOn change, so behaviour is unaffected. The only check needed is that the file still compiles and the same tests run.